The data-binding classes such as LayoutSearchItemBinding get their default component through an unclear helper, OooOO0O_2.OooO0oO(). Their comments repeat that name, so a reader cannot tell what the call does or where the component comes from. The factory methods should get the default component from the standard data-binding utility instead. Their behaviour must not change, so every binding class stays consistent and readable.

Three public helpers in LayoutSearchItemBinding call OooOO0O_2.OooO0oO() to get the default DataBindingComponent: bind(View), the three-argument inflate, and the one-argument inflate. Each then passes that component to the matching deprecated overload that takes one explicitly. The class imports OooOO0O_2 from androidx.databinding, and the comment on bind(View) also names it. What that helper does is unclear. The standard way to get this component is DataBindingUtil.getDefaultComponent(), so I am switching the import and all three call sites to it. I am also updating the comment so it names the real call. I am not inlining a null component or changing the deprecated overloads, because the delegation structure already works and only the source of the component is in question.

The same pattern appears in several other binding classes, including LayoutSeeBoyBinding, LayoutSeeGirlBinding, TaskSubFragmentBinding and LayoutVideoDynamicItemBinding, so I am changing them the same way. Any other file that still imports OooOO0O_2 needs a look before that import can be dropped. A test should check that bind and both no-component inflate variants return a binding for the search item layout. It should also check that they give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.